On the aisle L3 screen, the search item list state is set to the error state every time the L3 product list or the L4 aisle list emits, even when the call succeeds. The screen should show the error state only when one of those calls actually fails, so that successful loads display normally.

In the init block of AisleL3ViewModelL3L4ApiFailedLiveData, both sources, viewModel.productListLiveData and viewModel.aisleListLiveData, unconditionally assign ProductListState.ERROR to viewModel.searchItemListState. On the very next line, each one already computes whether its call failed (l3ApiFailed / l4ApiFailed from it.status == DataWrapper.STATUS.FAILED). So a successful response still marks the list as errored. The fix is to guard that assignment with the same FAILED check, per source.

I am keeping it per source rather than deciding once after both l3Completed and l4Completed are set. That way a failure from either call is reflected as soon as it arrives, and the existing completion logic stays untouched. On success I leave the state as it is instead of resetting it. This means a later success does not clear an error the other source set. It probably also means whatever sets the success state elsewhere still needs a look. A test should pin down that success on both leaves the state non-error, and that failure on either one sets ERROR.